When a web page asks the app to jump to home, "mine", recharge, or another screen while the user is not logged in, the app should log the user out and show the login flow. Today this logout can fail or crash, because the page's script request is handled off the main thread. The logout should work reliably from any of these page actions.

The switch in WebViewActivity handles navigation codes that the page sends through its JavaScript bridge. When the user is not logged in, each case calls myApplication.logout(mContext) directly. Methods annotated with JavascriptInterface run on the WebView's own bridge thread, not on the main thread. So logout runs in the background, and it probably touches UI or starts activities. That is the likely cause of the failure. The branches for logged-in users already call gotoActivity and backActivity on the same thread, and they may need a look too. This fix only covers the logout path, in all four cases.

Posting each logout call through runOnUiThread is the smallest fix and keeps the structure of the switch. Making logout itself thread-aware would change every caller. The test helper also has to change: it currently calls the bridge method directly on the test thread, which hides the problem. It should call the method on a separate thread named "JavaBridge" and wait for the result. A test should then confirm that a bridge call while logged out still ends in the logout flow.